In the import routine, the values read from columns 7, 8 and 9 of each SMS record have vague local names (`status`, `strings`, `spin`). These hide what the fields mean and make it easy to mix up arguments when calling `insertSms`. Rename them so they describe the data, without changing any behaviour.

In `ImportTask`, each record is split into fields. Index 7 is parsed as an int into `status`, index 8 is kept as a string in `strings`, and index 9 is parsed into `spin`. All three go straight into `fragment.database.insertSms`, along with message, date, parts, smsTime and the mode from index 1. The names give no hint of meaning. From how the record is used, these columns probably hold the repeat status, the repeat string and the message type. I should check this against the `insertSms` parameter names and against the code that exports records. The current names make a swapped argument hard to spot.

The fix is a pure rename to `repeatStatus`, `repeatString` and `type`. Column indices, parsing and argument order all stay exactly the same, so nothing else needs to change. Reordering columns or touching the database layer would go beyond the goal. A round-trip import test should still pin down that each column lands in the right database field.